In BLCommonClearEditText, touching the field changes how the clear icon is drawn: its size and position no longer match what was set. A tap near the top end corner of an empty field is also swallowed as a "clear", so the field does not respond to that tap normally. The icon should keep its appearance, and taps on an empty field should behave like ordinary taps.

The touch handler builds its hit box by taking `clearBtn.bounds` and calling `set(0, 0, 100, 100)` on it. That object is the drawable's own bounds, not a copy, so every touch overwrites the rectangle the icon is drawn into with a fixed 100 by 100 px box. That is why the icon drifts or resizes after the first tap. I use a fresh `Rect()` for the hit test instead. Copying and restoring the icon's bounds would be needless, since the comment says the box is meant to be fixed and not the icon's own. Allocating a Rect per event is a small cost.

The second problem is that the clear branch runs even when there is nothing to clear. It calls `setText(null)` and returns false on the down, which refuses the rest of the gesture. On an empty field, a tap in that corner is thrown away. I guard the branch with `!text.isNullOrEmpty()`, so an empty field probably falls through to the normal touch path. I should check that path still handles focus and the keyboard.

Tests should pin down three things. The icon's bounds stay the same after a touch inside the box. A tap in the box on non-empty text clears it. The same tap on empty text is not refused.